The view models reach their DAOs through hard casts on `repo.dao`. If the DAO has a different type, insertBookCollection fails at runtime with a ClassCastException. DAO calls should be checked by the compiler, so a type mismatch shows up when building instead of in the app.

Right now insertBookCollection casts `repo.dao` to `dao.BookCollectionDao` before calling insertBookCollection. That cast sits outside any runCatching, so a mismatch throws straight to the caller. Update and delete already go through the repository and return Result. The collection-loading lambda casts the same `repo.dao` to a differently named type, `BookCollectionDao2`. So at least one of these casts is probably fragile, or simply wrong. The cure is to call the method directly on `repo.dao` and let the compiler prove it exists. That means the declared type of `repo.dao` in BookCollectionRepository has to expose insertBookCollection and getBookCollectionsByType, which still needs a look.

I am keeping insert outside the repository's Result wrapping. That way its Long return and failure behaviour stay the same, apart from the cast. I am also dropping the comment's ClassCastException note and the now-unused import. The same cleanup is needed in the BooksThird and BookChapterThird view models and in the loader lambdas. A test should check that insertBookCollection returns the row ID the DAO produces.